The approval details row composable no longer builds against the project's current helpers, so the approval details screen cannot be compiled. The Link branch reaches for a link-details renderer through a full package path instead of the field's own renderer. The date helpers are called as plain functions taking the string. The leave-details view is passed an argument name it does not accept. The attachment row hands a possibly-null attachment to the download callback. The file needs to compile again and keep its current rendering, date formatting and download behaviour for every detail type.

Today ApprovalDetailsRow picks a renderer from field.type. The Link case alone calls a LinkDetails reached through the session.data.network package path rather than calling it on the field, as the other cases apart from Table do. Date text comes from formatDateInterval(field.value, flag), formatDate(value, flag) and, inside TableData, formatDateWithFormatter(it). The flag is true only for FIELDGLASS_TIMESHEET or SAP_GRC_ACCESS_REQUEST, so a null id gives false. LeaveDetails forwards leaveDetails under a leaveDetails= argument name. AttachmentDetails passes attachment straight into download on click.

These calls probably fail to compile because the helpers have moved to receiver form. The formatters look like String extensions now, since neighbouring code calls context.openLink(url) the same way. LinkDetails is likely a DetailField extension like StringDetails and ListDetails, and LeaveDetailsView probably takes its list under the name list. attachment is nullable, but download expects a non-null Attachment. I could add plain-function overloads or wrappers to keep the old call sites. That would leave two ways to call the same helpers, so I'd rather follow the current signatures directly. The ApprovalDetailsItemContent and ApprovalDetailsSectionItem holders make user and requestPermission nullable states, and RejectRequestView uses ApprovalRequestStatus's current parameter names. The row's own parameters are being passed as id and field from the item content, so those call sites need checking against this composable's signature as well.

For the attachment, attachment?.let(download) means a click on a row with no attachment does nothing. The old code would have handed a null to a non-null callback. The rest keeps its behaviour. Both date flags still compare id by equality, so null still yields false. In the table, an empty or missing DATE cell still shows "_" because the takeIf/isNotEmpty guard stays in front of the formatter.

A test should render a Date field for SAP_GRC_ACCESS_REQUEST, for another system and for a null id, and check that only the first one uses the alternate format. A second test should do the same for the date-interval text with FIELDGLASS_TIMESHEET. A Link-type field should render through the field's LinkDetails and call openLink. Clicking an attachment row whose attachment is null should not call download. A table DATE column with an empty value should show "_".